The composable lambda dispatcher in the navigation package refers to Compose, Material 3 and Navigation types by short, unclear names such as I.p_2, G.P1_2, t1.B_2 or J0.a_2. Nobody can tell from a cast what a composer, a navigation controller, layout constraints or a measure policy actually is, and the explanatory comments repeat the same names. These references should use the real library types by name, such as Composer, NavHostController, Constraints and MeasurePolicy. Every branch must behave exactly as it does now, and the sibling screens must follow the same naming.

ComposeLambda is one class that handles many unrelated bodies, chosen by kind. Most kinds cast p1 to a composer and apply the skip rule. Kinds 1 and 2 test p2 against mask 3, and the later kinds test it against mask 11. After that, each body casts firstArg and secondArg to whatever it needs. Those casts, and the few constructor calls and static calls around them, name types like I.p_2, I.d_2, I.b0_2, Q.a_2, t.J_2, n0.H_2 and t1.i_2. What each object is can only be worked out from how it is used: G() and U() on the composer, j on the typography, canCalculatePosition on the popup layout. That makes every branch hard to check.

The fix is to give each of these references its real type. The composer becomes androidx.compose.runtime.Composer. The applier check becomes androidx.compose.runtime.Applier. The updater passed to HashUtils.materialize becomes SkippableUpdater, and the row helpers become RowKt, Arrangement, SizeKt, ButtonDefaults, RowScopeInstance and PaddingValues. The text pieces become TextKt and Typography, and composable lambdas become ComposableLambdaImpl and ComposableLambdaKt. Navigation types become NavHostController and NavBackStackEntry. Kind 6 gets PointerInputChange and Offset, kinds 9 and 13 get Constraints, kind 9 also gets MeasurePolicy, and kind 12 gets LazyLayoutItemProvider. The comments that mention I.d_2 or J0.a_2 have to say the new names, or they will describe types that no longer appear.

I am only renaming references. I am not restructuring the branches or replacing the kind switch with separate classes, though that switch is an obvious target. Keeping the switch means every cast stays at the same point, with the same argument positions and the same skip masks. A review can then check names alone, not control flow. For the same reason I leave alone the references I cannot name with confidence, such as U.l_2.b, N0.b_2.m, N0.h_2, n0.M_2, l0.c_2, w.p_2, u1.h_2 and I.r.F(). A wrong guess there would be worse than an unclear name, and those can be handled later.

The awkward cases are where the fully qualified name has to carry a member the code already reads. Offset is read through a_3, Constraints through a, Typography through j, and the popup layout through canCalculatePosition. Each new type has to expose exactly that member, or the rename changes meaning. Kind 3 is a case in point: the popup layout's canCalculatePosition still sets alpha to 1.0f or 0.0f with nothing in between. Kind 9 still builds the nested kind 8 lambda from secondArg and measures with the original drag3 constraints. Kind 13 still wraps the constraints in a fresh Constraints and casts the result to n0.I_2. I also have to watch the imports, where the single-letter package imports become androidx imports.

The same type names appear in other places. MatchDetailContent's constructors take MutableState, Transition and ComposableLambdaImpl. EventsScreen and SettingsScreen take a Composer parameter and build lambdas through ComposableLambdaKt. EventsScreen's dialog call goes through AlertDialogKt, and SettingsScreen's switch goes through SwitchKt. All of these need the same renaming, or the signatures stop matching at the call sites. Other callers in the project probably need the same treatment, and that still needs a look.

A test should show that each kind does the same thing as before the rename. Kind 0 should still build a ContentRequest with the "local_" id and call selectItem. Kinds 1 and 3 should still emit only when the applier is an Applier and fall through to I.r.F() otherwise. Each kind should skip only under its own mask. Kind 9 should measure with the constraints it was given.